The address picker dialog has naming problems that make it harder to read and maintain. The county list field is misspelled ("Conuty"), and the same typo appears in the sibling city picker dialog. The positive-click callback's parameters are called provinceIndex, cityIndex and countyIndex, but they receive full CityAllItem objects, not indices. This misleads anyone implementing the listener. The confirm handler also uses underscore-prefixed locals that clash with the rest of the code. I want the names to be correct and consistent, with no change in behaviour.

Today AddressPickerDialog keeps the counties for the selected city in mListConuty_Content. The city-wheel change handler reassigns it from parentList.get(index).child and wraps it in a new ArrayListWheelAdapter for the right wheel. When confirm is clicked, the handler reads each wheel's current item and walks the tree: province from getListProvince(), then province.child, then city.child. It passes the three CityAllItem objects to OnPositiveClickListener.onPositiveClick, whose parameters are named provinceIndex, cityIndex and countyIndex. Those names are wrong: the values are items, not positions. An implementer reading the interface could easily treat them as ints or look for an index lookup that does not exist.

This is a rename only. I correct the field to mListCounty_Content in both AddressPickerDialog and CityAllPickerDialog, since the sibling has the same misspelled field and the two should match. I change the interface parameters to province, city and county. I also drop the leading underscores on the locals in the click handler so they read like the rest of the class. I considered changing the callback to pass indices, which would match the old names. That would break every existing listener and lose data the callers probably use, so correcting the names is the right direction. Renaming parameters of a Java interface does not break implementers, because parameter names are not part of the signature.

Other places may also use the old spelling, such as other dialogs or any reflective or string-based references. I still need to grep the project for "Conuty" and for the old parameter names in Javadoc. Behaviour stays as it is: the confirm path still throws if a child list is null or empty, as the existing comment notes, and I am not touching that. A test should pin down that confirming passes the selected province, city and county items unchanged, for example after moving each wheel to a non-zero position.